The ad manager's method for showing a rewarded ad is misspelled as "playRewordAd". That makes it hard to find and read. It should be spelled correctly, and every caller should use the corrected name, including the share screen, the stage list and the tests, so the build still compiles.

In ShareActivity there are two places that call AdsPlayManager.getInstance().playRewordAd, passing an activity and an anonymous ADListener. The activity is either this or the first entry of CustomApplication.activityList. The name comes from a typo in the public Java method on AdsPlayManager. Searching for "Reward" misses it, and it does not match fields like currentRewardConfig. I could add a correctly named method and keep the old one as a delegate, but that leaves two names for one thing. All callers are in the project, so a plain rename is cleaner. The signature stays the same, with activity, listener and eventName.

The rename has to reach every call site at the same time or compilation fails. That covers the method declaration, both calls in ShareActivity, StageListActivity's unlock path and the rewarded-ad case in CoreTest. Any remaining reference to playRewordAd probably still needs a project-wide search. The behaviour should not change. The existing test that collects onReward callbacks should keep passing under the new name.